When two step notifications of different types are on screen at once, tapping the older one opens the screen for the newer one's type. Each notification should keep its own type when tapped, so the user lands where that notification promised.

Right now the tap intent for a notification goes to NotificationWalkReceiver with a fixed action and a "type" extra. It is wrapped by PendingIntent.getBroadcast with request code 10 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every notification shares one PendingIntent. Posting a newer notification overwrites the "type" extra held by any older one still visible. That is why the older notification opens the wrong screen.

I could drop FLAG_UPDATE_CURRENT, but then any later notification of another type could keep a stale extra. Using type as the request code gives one PendingIntent per type. A newer notification of the same type still replaces its extra, which is harmless because the value is the same. This probably assumes type values do not collide with other request codes used with this intent. The dismiss intent below should get a look for the same problem. The test should post a type 2 notification, then a type 1 notification, then send the first one's contentIntent and check that the started activity receives type 2.